Each add flow reports its outcome to the helper state returned by ConfigStates.getHelperState() under a different method name. Examples are reportAddResult/reportAddSuccess, setErrorCode/reportSuccess and recordError/recordSuccess. The presenter's add-result handler should use the same shared calls as the other flows, so that result reporting is consistent and easier to follow.

In handleAddResult, the presenter passes the error code to the helper state through reportAddResult(err), for every result including failures. On success it calls reportAddSuccess(). The other flows do one or both of these steps under different names. The manual-input fragment uses setErrorCode and reportSuccess. Auto discovery uses recordError and recordSuccess. The WiFi Direct login uses onLoginResult. Those flows are moving to one pair of calls: setResultCode for the code and report() for the success step. The presenter should use that same pair so there is one vocabulary for this step.

I keep the order and the conditions exactly as they are. The code is recorded before the device lookup and before the err == 0 check. report() runs only on the success branch, before the tag check that guards the state-change report. I still need to check that setResultCode followed by report() covers what reportAddResult and reportAddSuccess did, and that nothing else still calls the old names. A test should confirm that a failing err records only the code, and that err == 0 records the code and then reports.